The school selection page shows nothing when a search finds no schools. Other list pages display the app's standard empty view with a message, but this list's adapter has no empty layout. The empty state it computes therefore never shows. Users should see the usual empty view saying "没有找到相关的学校" when there are no matches.

In SelectSchoolFragment, the lazy emptyViewModel reads the adapter's emptyLayout and expects a RefreshEmptyView as its first child. As the comment says, an empty layout with no child, or whose first child is not a RefreshEmptyView, gives null, and the empty calls then do nothing. So the fragment updates emptyState without anything visible. Nothing ever puts the app's RefreshEmptyView into this adapter, which is probably why the page stays blank. The list pages handle this by binding the app's empty view holder into the adapter's empty layout. I will do the same here with bindEmptyView(requireContext().emptyViewHolder()) before the childCount check. That way the check finds a RefreshEmptyView and the existing wiring works. It is better than building a view by hand in the fragment because it keeps this page consistent with the list pages.

The binding has to happen inside the lazy block. It needs binding and the adapter to exist, and it must run before emptyLayout is inspected. The test in ProfileEditTest opens the page with a name that matches nothing and then measures and lays out the RecyclerView. It takes the RefreshEmptyView from the first child and asserts that its text view shows "没有找到相关的学校".